The reminder broadcast handler no longer fits the types its receiver now hands it. The settings, reminder-settings and user-info sources have been reworked, and their old accessors are gone. The diary reminder and morning day planner alarms need to keep posting their notifications, gated on the current reminder settings and opening the app when tapped, so reminders keep working after the rework.

Today `handleBroadcast` starts three async reads through the receiver's getters and awaits them. It reads settings through `settingsFlow()` and premium parameters through `premiumParametersFlow()`, and it gets the user's name through `userInfoFlow().first().userName()`. It then builds the notification's pending intent from `bundle.intentTarget()` and gates THE_REMINDER on `isDiaryReminderEnabled()` and MORNING on `isDayPlannerEnabled()`. The receiver now injects a `NoteSearch` for settings and a `ReminderRepository` for the premium manager. `NoteSearch` exposes `preferencesFlow()` of `NotePreferences`, which carries a `launchTarget` intent. The receiver itself calls `premiumManager.settings().first()` and passes the result as an `AudioInfoRepository` with `isReminderEnabled` and `isDailyReminderEnabled` properties. So the old calls no longer exist on these types and the handler has to follow them.

I keep the structure as it is: three concurrent reads, each awaited before use, then the `when` on the action. Only the accessors are renamed. For the user name I call `getUserInfo().first().name`, which I infer is what `CyveNixRepository` now offers; I still need to check it. The `ReminderScheduler` gates the same actions on the same two flags, so the handler and the scheduler agree on which reminders are on. The QUOTE branch and the channel and notification calls probably need the same review. A test should pin down two things: a disabled flag posts nothing, and the tap intent is the launcher target.